The background full sync reports its outcome by filling in a panel UI-state object. Its flags and lists mean something other than their names say: "showHeader" stands for success, "expanded" for an invalid session, "empty" for an expired activation, and "selected ids" or "tasks" for channel and page data. Only a comment explains the mapping, so anyone handling the result has to decode it. The refresh should publish a dedicated result event whose fields name what actually happened. The error-code handling, the success rules and the data delivered after a successful save must all stay exactly as they are.

Today `performContentRefresh` creates a `PanelState`, runs `syncUpdates`, and writes the outcome into fields named for a panel. `setShowHeader` carries the success result. `setExpanded` marks error codes 3 or 4. `setEmpty` marks 2010. `setLoading` marks 10, but only in the branch where `syncUpdates` returned false and in the `ServerException` handler. When `syncUpdates` returns true but collected errors, the loop maps only 3, 4 and 2010, and success is then forced to false. Only a clean run reaches `saveSyncData`, and its return value becomes the final success. After that, `setShowFooter` carries whether the agent profile is incomplete, and the store's ids, removed ids, archived items and items go into `setSelectedIds`, `clearSelectedIds`, `setPendingTasks` and `setTasks`.

The logic is not the problem; the vocabulary is. A panel state is the wrong shape for a sync result. The javadoc exists only to translate these names, and any subscriber has to know that "expanded" means the session is invalid. `clearSelectedIds` even reads like an operation rather than a field being filled. I want an event class named for what happened, with `success`, `sessionInvalid`, `activationExpired`, `loading`, `profileIncomplete` and four named channel and page collections. Then the javadoc can describe the outcomes directly.

I considered two alternatives. One was to keep `PanelState` and strengthen the comments. That still leaves every reader depending on a translation table. The other was to reuse one of the other state types the file already imports, such as `LoadingState` or `ItemState`. They are UI states too and would repeat the same mismatch. A separate event type also lets `PanelState` go back to meaning only panel presentation, if anything else still uses it. I need to check for other users before deciding whether it stays.

The work here should be a rename only. Each branch keeps the same conditions and sets the corresponding new flag, so code 10 still leaves `loading` unset in the true-with-errors path. `stepsLeft -= 3` stays after the save, and the server time and `markSoloSafeProfileUpdateDone` still happen only when success holds. I keep the same store getter feeding each slot: `getIds` goes to removed channel ids, `getRemovedIds` to removed page ids, `getArchivedItems` to updated channels, and `getItems` to new channels. These pairings come from the current slot order, not from the getter names. I should confirm with the subscribers that each getter really supplies what the new field name promises, especially `getIds` feeding removed channel ids. I also update the comment above the publish block so it talks about channel lists.

Beyond this file, the place where the response is posted needs checking, probably through `BusProvider`. Every subscriber that currently receives a `PanelState` from this service must switch to the new event and read the renamed accessors. Otherwise the result silently stops arriving. Somebody has to define the event class with getters and setters that match the names used here.

Tests should pin down the mapping table. Codes 3 and 4 give `sessionInvalid`, 2010 gives `activationExpired`, and 10 gives `loading` only in the false-result and `ServerException` paths. Any collected error forces `success` to false even when `syncUpdates` returned true. `IOException`, `JSONException` and `IllegalArgumentException` yield `success` false with no flags. On success the four collections come from the matching store getters and `profileIncomplete` reflects the profile check. On failure they are never populated and the server time is not stored.